Every Robolectric test in the unnamed test package carries its own copy of a helper that pulls objects out of the Koin global context with a long reflective resolve call. Tests should fetch components from the container through one shared, readable helper so the copies no longer drift.

StoryTurnsTest defines a private inline reified get() that calls GlobalContext.get().scope.resolve with Reflection.kotlinClass(T::class.java) and two nulls, then casts to T. It uses that helper to obtain LoginRepository, SessionApiClient, TurnOutboxRelay and TranscriptRepository. SessionPagesTest, TurnControllerTest and HomeScreenTest each hold the same helper. StartSessionTest spells out the full cast inline. The duplication is the whole problem. The name get also reads badly next to controller.setup().get() in the activity tests.

I am removing the private helper here and calling a shared package-level reified resolve<T>() instead. A shared function beats a base class because these test classes already differ in setup and runner. The helper must stay inline and reified so that it can take T::class.java, and calls without explicit types still infer from the expected type, as SessionPagesTest's resolve(), resolve(), resolve() does. StoryTurnsTest keeps its own server shutdown in its teardown for now, guarded by serverRunning. Behaviour should not change: the same test flows should still pass.